The generated use-case factories in the di package, such as the one for GetWorldPracticeExamEstimateScoreUseCase, are written against types whose names are unclear: b_2 as the factory interface, f_2 as the provider type, and e_2.d as the null check on module results. This makes the wiring hard to read and hard to check against how Dagger normally works. It also stops the factories from fitting with code that expects Dagger's own factory and provider types. They should use the Dagger runtime types directly, and their behaviour should stay exactly the same.

Right now this factory implements b_2 and stores the account repository as an f_2. It accepts f_2 in both its private constructor and the static create method. The static provideGetWorldPracticeExamEstimateScoreUseCase calls the module, passes the result through e_2.d, and casts it to GetWorldPracticeExamEstimateScoreUseCase. The Javadoc also names e_2.d. These S7 names are unclear. From the way they are used, they probably act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'd rather reference those dagger.internal types directly than keep wrapping or documenting the opaque ones. I could leave S7 in place and add comments, but that keeps two parallel vocabularies and still doesn't let callers pass real Dagger providers.

I'll swap the three imports and retype the field and the constructor and create parameters to Provider. The class will implement Factory, and the e_2.d call becomes checkNotNullFromProvides. I'll keep the types raw and the cast in place, so get() and the static method keep their current shape. The Javadoc sentence needs to name the new call. The same edit has to go across the sibling UseCaseModule factories, including CheckAllChatRoomMessage, SendDeviceTokenIfNeeded, GetSubscriptionUsingPlan and DeleteMyWordCategory. Whatever component calls create() with f_2 instances still needs a look, because it must now hand over dagger Provider objects.

The edge case to watch is null handling. I'm assuming e_2.d throws on a null module result and otherwise returns its argument, the way checkNotNullFromProvides does. I should confirm that, because a quiet difference would change failure behaviour. A test should build the factory through create() with a stub Provider of AccountRepository. It should check three things. First, get() returns the module's use case. Second, the provider is read again on every get() call, since the class comment says so. Third, a module that returns null makes the static provide method throw instead of returning null.